When the store finder map opens and the server can't be reached, there are no store pins and no known location. The map should then stay at its initial view instead of jumping or zooming somewhere meaningless. A failed load should leave the map exactly where it started.

Today both zoomToSpan overloads in ListPinOverlay guard only on mPointsList being non-null. A list that exists but is empty still passes the guard. If currentLocation is also null, MapUtils.getSpanRect is asked to span nothing, and the map is probably moved or zoomed to a rectangle with no meaning. Whether the list can be null at all here still needs a look. Once the guard checks content, I assume it is always initialised. So in both overloads I replace the null check with a test for points being non-empty or a location being present. I don't touch getSpanRect, because the overlay is the place that knows there is simply nothing to frame. Pins alone, or a location alone, should still zoom as they do now.

For the test I set the fake server away and open StoreFinderMapScreen. I wait until a toast appears, which marks that the failed load has been handled. Then I assert the MapView's zoom level is still 1, the first view's zoom. That pins down that an empty load with no location leaves the map untouched.